Sorting the message list by the date column only works when the dates are shown day-first, as in "dd.MM.yy HH:mm". Under other default locales the dates probably do not parse, so the sort fails or falls back to text order. Messages should sort by when they were sent, whatever the default locale.

The comparator installed on the date column builds a fresh SimpleDateFormat with the fixed pattern "dd.MM.yy HH:mm" for each side and compares the parsed dates. Anything that does not match that pattern throws ParseException, which is rethrown as BadArgumentException. The cell text most likely comes from the table model, which I expect to format dates in the default locale's short date-time style; that still needs a look. If so, only locales whose short form happens to match the hard-coded pattern can sort this column. The fix is to parse with DateFormat.getDateTimeInstance(SHORT, SHORT), so parsing matches whatever the model prints. Comparing Calendar values directly would be cleaner, but the comparator works on Strings, so that would mean changing the model. I keep two new instances per call because DateFormat is not thread-safe. The imports change from SimpleDateFormat to DateFormat.

A test should build two messages, 5 January 2024 and 20 December 2023, sort the date column ascending, and expect the December row first. Those values also show that plain text order would give the wrong result, both day-first and month-first.